The add-money activity does not build cleanly against the project's declared libraries. Several calls use short, unclear names that are not part of any library's public API: the exit slide animation on the toolbar back arrow and on the hardware back press, the layout-manager type for the confirmation dialog's card list, and the colour lookup for the two radio buttons' tint. These should use the libraries' documented public API, so the screen compiles and anyone reading it can see what each call does. Behaviour must stay the same: right-to-left exit, a one-column list, and the same tint colours.

Right now the activity does its exit transition in two places, the toolbar navigation click handler and onBackPressed. Both call g.a.a.a.a with the activity and the string "right-to-left". The confirmation dialog declares its layout manager as RecyclerView.p and assigns it a GridLayoutManager with one column. The radio toggle logic, inside a Build.VERSION.SDK_INT >= LOLLIPOP guard, builds ColorStateLists from androidx.core.content.a.c(ActivityAddmoney.this, colour id) for rb_main and rb_dmr. None of these names are members of the public API of the intent-animation library, RecyclerView or androidx core. They either fail to resolve or leave a reader guessing. The "right-to-left" argument points to the intent-animation library's CustomIntent.customType. RecyclerView.p is plainly meant as the layout-manager supertype. The (context, colour resource) signature fits ContextCompat.getColor.

So I'm swapping each one for its documented equivalent. I'll use fully qualified names, maes.tech.intentanim.CustomIntent.customType and androidx.core.content.ContextCompat.getColor, not new imports. The calls being replaced were already fully qualified, so this keeps each edit to a single line and avoids touching the import block. I could switch the tint lookups to getResources().getColor, the way the nearby setHighlightColor calls do, but that method is deprecated and ignores the theme. ContextCompat.getColor is the intended helper, so I'll leave the highlight calls alone and keep this change narrow. For the layout manager, the declared type becomes RecyclerView.LayoutManager. GridLayoutManager extends it, so setLayoutManager takes it without a cast.

Ordering needs care. In the toolbar handler finish() still runs before the transition, and in onBackPressed super.onBackPressed() still comes first. The animation call then overrides the pending transition for the finishing activity, which is what the library expects. The string stays exactly "right-to-left", since the library matches on it. The colour calls stay inside the existing LOLLIPOP guard. setButtonTintList requires that API level, and each branch must keep its own colours: colorPrimary on the selected button, dark_gray on the other, swapped in the second branch.

This is not limited to this activity. ActivityMore, ActivityTransferMoney and SignUp use the same g.a.a.a.a call in their back handlers, and SignUp also uses androidx.appcompat.app.a with actionBar.s(true), which should become ActionBar and setDisplayHomeAsUpEnabled(true). I'll make those edits in the same pass so the module builds as a whole. Then I'll still search the project for any remaining references to these short names.

To verify, the project needs to compile with the intent-animation, RecyclerView and androidx core dependencies. On a device, both the toolbar arrow and the system back button should close the screen with the right-to-left slide. The confirmation dialog's card list should still show a single column. Toggling between the two cards should tint the selected radio button colorPrimary and the other dark_gray. A small instrumentation check could read each button's buttonTintList after each toggle and confirm the default colour matches the resolved colour resource.